The match code calls network requests through more than one helper (RequestHelper in the voice matcher, RequestExecutor in the video model), and the Retrofit interfaces use an older response wrapper type name. The request path and response type should be uniform across matching and the other services, so one entry point and one result type are used everywhere.

Right now VoiceMatcher sends doMatch, quitMatch and matchPremise through RequestHelper.request. VideoGroupMatchModel does the same work through RequestExecutor.request. The service interfaces still declare ApiResponse returns, while SignInManager already handles an ApiResult in its success lambda. That mix means the same call pattern is spelled three ways. I am moving every call site to ApiRequester.request and every suspend return type to ApiResult, including fetchPremise here and checkPremise elsewhere, and the parameter type of handleMatchPremise. That is cleaner than adding adapters between the old names. The calls keep their arguments, such as the service class, the lambda and scope = this, so the delay-then-cancel behaviour of matchJob should stay intact.

Edge cases: ApiResult has to expose errorCode, because MatchManager switches on it for 10003 and 5003, and that still needs a look. The Retrofit converter probably has to handle the renamed wrapper. Tests should cover three things: a stopMatch within 1000 ms still prevents doMatch, fetchPremise resumes with the parsed result, and a null premise still falls through.